After the app is restored from the background, or after the schedule screen is recreated, switching tabs on the schedule pager can crash or do nothing. The activity, column and service tabs should reload when selected, and the small-class tab should stay reachable from this fragment. This must hold even when the system has recreated the child pages, not only on a fresh launch.

Today the page-change listener calls tabActivityFragment.loadSchedule(), columnFragment.reload() and serviceFragment.reload() through fields that probably hold the instances built when the adapter was set up. When the system restores state, the FragmentPagerAdapter's instantiateItem finds the existing fragments by tag through the FragmentManager and reuses those. It never calls getItem, so the fresh objects in our fields are never attached. Calling loadSchedule or reload on them then touches an unattached fragment, which likely crashes on a null context or view, or updates nothing on screen. ptTabFragment goes stale in the same way.

Instead of guarding each call, I'll override instantiateItem in the adapter. It takes whatever fragment super returns, writes it back into fragments at that position, and reassigns ptTabFragment when position is 2. The listener then reads fragments.get(0), get(1) and get(3), cast to ScheduleTabActivityFragment and ScheduleTabFragment, so it always works on the attached instance. This relies on fragments already having an entry for every index, so set does not throw. The old tabActivityFragment, columnFragment and serviceFragment fields may still be used elsewhere and need a look. A test should recreate the fragment, for example by rotating with "don't keep activities" on, then select each tab and check that it reloads without crashing.